The AI template flow test ends at the hand-off to the preview screen. It never checks that the preview shows the picture that was just made, or that a user can report that picture. The test should open the preview, confirm it shows the generated image, and walk a report through to the thank-you dialog, with the report arriving at the server.

Today the template test runs from the studio tab through generation. It checks that the render screen starts PreviewActivity with a non-empty image path and the "Watercolor Portrait" template name, and that the render screen is finishing. Nothing after that is covered. The preview's report path for a generated picture is therefore untested. So is whether the preview lands on the right entry, and that matters now that startPreviewForResult may put the card's source picture in front of the paths for VIP users. The card flow test is gaining a similar check that the preview's currentMediaPath equals the last made path.

I will open PreviewActivity with the same intent the render screen produced and assert that currentMediaPath equals paths[0]. I expect the template flow's path list to hold just the made image here, but that probably needs a look. Next I idle the main looper for a second, since the report icon is probably not ready at once. Then I click icReport and take the latest dialog as a ReportDialog. I pick the radio group's first child, because submitting probably needs a reason, and press tvSubmit. The reply comes back over the network, so I wait for a ReportSuccessDialog with the existing waitFor helper rather than a plain idle. The test then pins down that the stub server counted exactly one report, which shows the report really reached it and was not only thanked for locally.